The head scene in the wallpaper names its three component fields after game concepts that have nothing to do with what they hold. `background` holds the scene items: hats, glasses, bottom and side sprites. `hud` holds the penguin's face and eyes. `obstacles` holds the per-status animations. In the same way, the animation methods are named after "levels" even though they are keyed on wallpaper status numbers. Anyone reading the scene or writing tests is misled. The fields and methods should carry names that say what they are, and the tests should use those names.

Right now the scene object exposes `background` as a SceneItems, `hud` as a Penguin, and `obstacles` as a LevelAnimations. It loads, refreshes and updates each of them under those names in init, refresh, clearEffects and updateAll. Inside LevelAnimations, a set of private methods named animateLevel4 through animateLevel17 each check `progress.getStatus()` against a number. animateAll calls all of them, and one of them, animateLevel17, is public. The names are leftovers from a game framing and don't fit a wallpaper, where these numbers are idle/status states. The tests even spell out the mismatch: a variable called `items` is read from `head.background`, and a `Penguin` is read from `head.hud`.

I'll rename the fields to `items`, `face` and `animations`, chosen to match what they hold and, for `items`, the local name the tests already use. I'll rename the animate methods to animateStatusN, because each one keys on the status value. I'm renaming rather than wrapping them in accessor methods because these are public fields read directly. Accessors would leave the confusing names in place. The public animateStatus17 also gets the new name, so any outside caller of animateLevel17 has to be found and updated; that still needs a search across the project. The call order inside animateAll stays exactly as it is (4, 7, 6, 14, …) so behaviour does not change.

Everything that touches these fields has to move together. That means GameScene itself, this wallpaper test, and the settings test that checks `head.hud.leftFrames`. Reflection is a concern: the tests pull `topSprites`, `middleSprites` and `flashSprite` through `Host.field`. Those private field names inside SceneItems and LevelAnimations are not being renamed, only the owning fields on the scene, so the string lookups stay valid. I should still check that nothing else reflects on "background", "hud" or "obstacles" by string.

The tests don't need new assertions. They should keep checking the same visibility states through the new names. Those are the hat and glasses indices, face.leftFrames[4] versus [0], the hidden flash sprite at idle, and eyes tracking a touch and a snowflake. If these pass unchanged apart from the names, the rename has preserved behaviour.